ConstraintController is hard to read because it copies fields into throwaway locals before using them. One example is constraintTracker, which is just tracker. Another is ids, which is just matchingIds. A reader has to check that each alias really is the same object before trusting the code. The wanted outcome is that the tracker-registration block and updateCallback use the fields directly. Behaviour must stay exactly the same: locking, the first-listener start-up and logging, and the callbacks to WorkConstraintsTracker. The aim is only a cleaner class that is easier to maintain.

When matchingIds is not empty, the current code assigns tracker to a local constraintTracker. It then locks on constraintTracker.lock and adds this listener to constraintTracker.listeners. If that makes listener size equal to 1, it reads getState into state, logs the initial state under ConstraintTracker.TAG and calls startTracking. Finally it copies state into currentValue and calls updateCallback. In updateCallback, both branches copy this.matchingIds into a local ids before synchronizing on callback.lock. The allowed branch iterates that list, and the other branch passes it to onAllConstraintsNotMet. None of these locals adds meaning. Each one is a second name for a field that is already in scope.

I plan to drop the aliases and refer to tracker and matchingIds directly. One point needs care. A local captures the field's value once, but reading the field again could in principle see a reassignment. I still need to confirm how tracker and matchingIds are declared and whether anything can reassign them while these blocks run. If they are final or only set outside these paths, then the field reads are equivalent. The same lock object, the same list and the same call order remain, and the log message format stays the same.

Other listener classes in the project appear to get the same alias cleanup. Nothing else should need to change. A test should cover several points. The first listener added starts tracking exactly once and receives the initial state. A later listener receives the cached state without starting tracking again. With an unconstrained value, updateCallback reports the allowed ids, and with a null or constrained value it passes the full matchingIds to onAllConstraintsNotMet.